The Wi-Fi module upgrade test leaves its activity running after it finishes. That activity registers a network listener that lives for the whole process, so a later test can end up recreating the stale screen and get interference from it. Each test run should tear down this screen so other tests are unaffected.

The test currently builds WifiModuleUpgradeActivity through Robolectric.buildActivity(...).setup().get(), keeping only the activity and dropping the controller. The finally block closes the WifiSocketManager, clears the ApiService instance and closes the server, but the activity is never taken past its resumed state. The activity registers a process-wide network listener, so when connectivity changes in a later test, that listener can rebuild this abandoned screen and add stray socket traffic or state to an unrelated test.

The fix is to keep the ActivityController in a local declared before the try block, starting as null. The test then gets the activity from it and destroys the controller first in the finally block, before the socket manager and server are closed, so teardown runs while those resources still exist. The null check covers a failure before setup completes. I'm relying on the activity's onDestroy to unregister the listener, which probably holds but still needs a check. The existing assertions on the command sequence and the received image bytes stay as they are. A short comment will explain why the destroy is needed.